When a site image download fails partway, the cut-off file is still saved as the finished image and shown broken from then on. A leftover temporary file from an earlier failed download is also promoted. Only fully downloaded images should be kept, and failed ones retried on the next request.

Right now the loader streams the image into path plus ".tmp". In the finally block it renames that file to path whenever the file exists, whatever happened before. An exception while copying is only logged, so a half-written file becomes the cached image. A .tmp file that already exists skips the download entirely and is renamed as it is. Since the cache then holds a file at path, the broken image probably sticks until something clears it.

I'll add a local flag that starts false and is set only after the copy loop ends and out.flush() succeeds. In finally, the .tmp is renamed only when that flag is set; otherwise it is deleted. A stale .tmp then leaves no file at path and is removed, so the next call downloads again. I'm not checking file length or deleting after the fact, because the loop already knows when it ran to the end. I'll update the comment about existing .tmp files. Two requests for the same path at the same moment could now delete each other's .tmp, so that still needs a look. Tests should cover three cases: a stream that throws midway leaves no file at path and no .tmp; a full download ends up at path; a pre-existing .tmp is deleted and the next call fetches the image.